Throughout the app, several local variables and parameters have meaningless names such as intent1, i, z, z2, s2 and bitmap1. These make the code hard to read and review. Rename them so each one says what it holds. Behaviour must not change.

In KickOutUtil, the kick-out path resets the kicked-offline state and logs out of IM. It then builds an Intent to LoginActivity and keeps it in a local called intent1. The suffix hints that an earlier intent exists, but there is only this one, so I'll call it plain intent. The NEW_TASK flag and its comment stay exactly as they are, because the activity is still started from the application context. I'm only renaming a local, so no other code depends on it and nothing outside the method has to change.

The same cleanup runs through sibling files in this pass. Callback parameters get names taken from their meaning, such as what and extra, or frame and percentage. The boolean pair in LoginFragment becomes goSetInviter and goSetPwd. Because nothing behaves differently, no new test is needed. What matters is that the project still compiles, and that a kicked-out user still lands on the login screen in a new task.